The ripple header view binding locates its layout and every child view through bare integer literals rather than named resource references. Those numbers only mean something for one particular build of the resources. Once a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and the compiler says nothing about it. I want the binding to refer to the ripple header layout and each of its child views by resource name. Then a stale or missing reference fails the build instead of failing on a device. The sibling binding classes need the same treatment.

At the moment, RippleHeaderBinding inflates its root with a raw number, 2131558594, with parent passed in and attachToRoot set to false. It then calls parent.addView itself when attachToParent is true. Its bind step works through a labelled block, missingId. For each child it sets the local id to a literal such as 2131361951 or 2131362635, calls ViewBindings.findChildViewById, and breaks out of the block on the first null. The logic is sound. The literals are the weak point. Nothing ties them to the resource table, so nobody reading the class can tell which view a number refers to, and the build can't check that it still exists.

The root cause is that resource ids are generated values. Their numbers follow from the whole set of resources in the app. Any change to the layouts or ids can move them, and a hardcoded number keeps its old value while everything around it shifts. The natural fix is to import the app's R class, phone.speedup.cleanup.R. Then R.layout.ripple_header goes in the inflate call and the matching R.id constant goes in each lookup. The names become compile-time references, so a deleted or renamed id turns into a build error. I could keep the numbers and add comments naming each view, or add a runtime check against getResources. Both leave the coupling in place, and only the R references remove it.

Some field names don't match their id names, and I'll leave them as they are. For example, backIcon is bound to image_one, closeIcon to image_six, playIcon to icon_image and overlayView to divider_view. The binding's public fields are what callers use, so renaming them would spread the change for no gain. Several ids are shared with other bindings: header_layout, divider_view, top_divider, image_six, frame_layout and others. I have to make sure each number resolves to the same named id everywhere it appears. Otherwise two classes would disagree about which view a given id means. The subtitle and title ids are specific to this layout, as subtitle_text_ripple_header and title_text_ripple_header. That probably keeps them apart from the plain title_text used in the ad banner binding.

The behaviour should stay exactly as it is. The lookup order is unchanged and so is the stop-at-first-miss rule, so only one id is reported even when several views are missing. The inflate-then-addView pattern stays too, along with the requirement that parent be non-null when attachToParent is true. If a view exists under an id but has a different class, the typed assignment still throws a ClassCastException rather than the missing-view exception. I'm only changing how each number is spelled, not what happens with it.

The same conversion applies to the other binding classes that change with this one: RippleBannerBinding, ShimmerAdBannerBinding, AdBannerBinding and the rest. Each one needs the R import and named references. The layout XML files need a look to confirm that every name I use, such as info_row, count_text, like_icon and more_icon, is actually declared in ripple_header. If one isn't, the build will say so, which is the point.

For tests, first the project has to compile with no numeric ids left in the bindings. Then I'd inflate RippleHeaderBinding against the real ripple_header layout and assert that each field is non-null and of the expected type. I'd also bind a view tree with one child removed and assert that the failure names that child's id. That pins down both the mapping and the first-miss ordering.